The parameters of `onFinally` and `doWork` overrides on `CustomHttpListener` are named differently in each screen: `isReq`/`result`/`isCache`, `o`/`isFromCahce`, `jsonStr`, `status`/`isFinish`. These names hide what the callbacks actually receive. They should use one consistent, accurate naming in every screen so the callbacks can be read and maintained correctly.

In this activity, both `onFinally` overrides call their parameters `isReq`, `result` and `isCache`. The names suggest a request flag and a cache flag. Other screens call the same arguments `o`, `jsonStr`, `isFromCahce` or `isFinish`. JuBaoActivity and ShangChuanJiLuActivity compare the string argument of `doWork` against "1", so it looks like a status code, not a JSON body. I'll use `json`, `code` and `isSuccess`, the names that KTAreaActivity, KTCityActivity and KTProActivity end up with apart from `jsonObject`. The alternative is to leave each file alone, but then the misleading names keep inviting misuse.

This is a rename only. Each override still forwards its three arguments to `super.onFinally` in the same order. The first override still toggles the empty view from `mList.size()` afterward and never reads the parameters, so its behaviour is unchanged. I still need to check the base listener's real parameter meanings so the new names match them. The same rename has to go into every other activity that overrides these callbacks. No new test is needed, but it's worth confirming that the build passes and the empty-view handling behaves as before.